The letter-index test in CityTest jumps to "H" and assumes H (杭州, 合肥) is on screen below the B, C and G groups. That assumption is fragile. The test should jump to a nearer letter whose group is surely visible, so it checks scrolling and highlighting reliably.

Right now the test clicks the "H" row in ryLetter. It then expects the first visible city position to be 3, the first city text to be "H", and "H" to be highlighted. Next it scrolls past the H group and expects position 4 with "J" highlighted. All of this depends on H being far enough down the list to still be on screen below B, C and G. Other test files are being tightened to match real rendering, and an H row that deep probably is not reliably laid out.

I'll switch the target to "C" (成都, 长沙, 重庆), which sits right below B. The expectations become: first visible position 1, "C" at the top of ryCity, and "C" highlighted. Scrolling one pixel past the first child's bottom should then put position 2 first and highlight "G". That still checks both the click-to-jump and the scroll-driven highlight, but it relies on less of the list being visible.